The coupon take handlers still import ViewUtils, RxBus and ToastUtils from the old app.widget and base.* packages. They also set a global flag that no longer matches ConfigManager's naming. The code needs to compile against the consolidated common/lib packages, and the red-point indicator must still appear after a successful coupon take.

CouponGameDetailTakeHandler is an HttpCallback. On success it hides the loading view and sets ConfigManager.INSTANCE.couponTaken to true. It then marks the coupon taken and calls notifyDataSetChanged on holder.adapter. The project is moving its helpers to common.view.ViewUtils, lib.common.base.event.RxBus and lib.util.ToastUtils. The global flag is named couponRedPoint now, because it drives a red-dot badge and not a simple "taken" state. Its sibling handlers (CouponAllTakeHandler, CouponAllNewTakeHandler, CouponTakeHandler) and MainGameFragment/MainSjwActivity move the same way, so this file has to match them or it won't build.

I keep the behaviour exactly as it is and only swap the imports and the field name. I don't rename the flag back, since the other handlers already write couponRedPoint. Whatever reads the badge probably checks that field, and I still need to look at it. A test should show that a successful take sets couponRedPoint, flips the coupon's take status and refreshes the adapter.